The expiry-date dialogs in ShowDialog are hard to read. The edit dialog, showExpireRequired, showExpireQuickEntry and the updateExpireDialogState helper spell out fully qualified class names inline: java.util.Calendar, java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Locale, android.widget.TextView, android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. The rest of the file uses simple names. I'd like these methods to match that style so the date-building logic is easier to follow and review. Nothing should change in how the dialogs behave, which dates they produce, or the public signature of showExpireRequired.

Today the expiry-related code in ShowDialog builds the year list, looks up the month index and computes the last day of the month. It does this through long qualified names such as java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) and java.util.List<String> years = new java.util.ArrayList<>(). The view lookups do the same, with android.widget.TextView and androidx.recyclerview.widget.RecyclerView. Neighbouring code in the same methods already uses simple names like AutoCompleteTextView, MaterialButton and LinearLayoutManager. So the inconsistency is purely stylistic, and it makes the Calendar arithmetic noticeably noisier than it needs to be.

The fix is to replace every qualified reference in these methods with its simple name. That covers the edit dialog's month/year handling, showExpireRequired, showExpireQuickEntry and the parameter list of updateExpireDialogState. The logic stays exactly as written. The year list still runs from currentYear while i is below currentYear + 10. The month number is still indexOf plus one, guarded by monthNum > 0. The calendar is still set to day 1 before the year and month, and the output is still formatted with "%s-%02d-%02d" under the default locale. Setting DAY_OF_MONTH to 1 matters, because it stops a month rollover when today's day exceeds the target month's length. I won't reorder those calls.

The one thing I have to get right is the imports. Because no import changes accompany this, I need to confirm that Calendar, List, ArrayList, Arrays, Locale, TextView, ImageView and RecyclerView from the packages above are already imported in this file. That seems likely, given that LinearLayoutManager and AutoCompleteTextView are used unqualified. Any that are missing I add explicitly rather than with wildcards. I also need to check for a clash: some other type named Calendar (such as android.icu.util.Calendar), List or TextView could already be imported or present in the same package. A clash of that kind would either fail to compile or, worse, silently bind to the wrong class. That wrong-class case is the only real way this cleanup could alter behaviour, so I'll look at the import block carefully.

I considered leaving the qualified names and only adding a comment. I also considered extracting the duplicated last-day-of-month computation into a shared helper, since the edit dialog and showExpireQuickEntry repeat it almost verbatim. The helper would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a mechanical rename. A pure name cleanup keeps review trivial and the risk near zero, so I'm keeping it separate.

The public signature of showExpireRequired changes textually from java.util.List to List. For callers this is the same type as long as List resolves to java.util.List, so no call sites need edits. Likewise, updateExpireDialogState keeps taking an android.widget.TextView, now spelled TextView. Parse behaviour is also unchanged. Integer.parseInt on a typed year can still throw on non-numeric input exactly as before, and I'm not touching that in this change.

For verification, the main check is that the project compiles and that each simple name resolves to the intended class. After that I'd exercise the date construction. Picking the third month and a given year should still yield that year followed by -03-31, and February in a leap year should still end on the 29th. Typed month text that matches no entry should still leave the date unset in the edit dialog and return early in the quick-entry dialog. Finally, the year dropdown should still list ten entries starting at the current year.